The step that materializes a modifier chain (composed elements replaced by what their factory builds with the composer, all other elements appended in order) is written twice. There is an inline lambda in ModifierMaterializer and a case in ComposableLambdaDispatcher. The two can drift apart. I want one shared definition that both places use.

ModifierMaterializer folds over the modifier with foldIn, starting from EmptyModifier.INSTANCE, but only when some element is a ComposedModifier. The fold uses an inline lambda. For a ComposedModifier element, the lambda invokes the factory on EmptyModifier with the composer and 0, materializes that result recursively, and then appends it with then. Case 11 of ComposableLambdaDispatcher has the same logic, with the composer as its target. I'll move this into a standalone ComposeFunction2 that holds the composer as its target. The lambda then becomes a construction of that function, and case 11 delegates to it. A plain named class is easier to reuse from both call sites than the dispatcher's numbered case.

Behavior has to stay identical. That means the same order of appended elements, the same factory arguments, and recursion through ComposeUtils.materialize. The dispatcher path used to recurse through ComposeUtils.materialize and the inline lambda through its own materialize, so I should check that these are the same routine. The replace-group start and end calls around the fold do not change. A test should check that a chain mixing plain and composed elements, including nested composed ones, materializes in its original order.